The helper in table2 that reports whether a value appears in the calendar slots has a name that talks about "cards". Every caller passes it a heavenly stem: AWords checks 甲 through 癸 with it, and table2's own tableAs block uses it the same way. The name misleads anyone reading the stem-scoring code and hides what the check is for. I want the helper renamed so that it clearly checks for a stem, with every caller in the project updated. Its behaviour and return values must stay exactly as they are.

Today containsCard in table2 is a public static method that returns an int flag. It starts with found at 0. It loops i from 1 up to and including table3.firstYear and sets found to 1 when CalendarData.slots[i * 2 - 1] equals the argument. It then carries on with further checks that its comment describes as covering slots and sub-slots. So it is a yes/no membership test over the slot strings, and nothing in it is specific to cards.

Both places I know of call it with stems. In AWords, the block that fills Words.stemScores and Words.stemMatchCounts for slots 1 to 10 calls it once per stem, 甲 through 癸, and skips scoreStem and countAllMatches when it returns 0. In table2, the tableAs block calls it ten times. Each call passes a decoded literal, and when the result is non-zero it feeds the paired literal to scoreStem. I leave those encoded arguments as they are. The point is only that the method always sits next to scoreStem and is used as its gate. A name ending in "Stem" makes that pairing obvious, so I rename it to containsStem.

I could keep containsCard as a thin forwarding alias or add a second method, but nothing suggests anything outside the project depends on the old name. A leftover alias would just keep the confusing name alive. A straight rename with every call site updated is simpler. I also keep the signature, the String parameter, and the int return as they are. Changing the return to a boolean would touch every caller's "== 0" comparisons for no real gain, and this change is meant to alter naming only.

Beyond the declaration, the changes are the ten call sites in table2's tableAs block, the ten in AWords, and the comment above the AWords block. That comment names the method and says an absent stem gets 0 score and 0 count without scoreStem being called, so it must refer to the new name. The comment over the method still talks about whether "the card" appears. Its meaning is unaffected, but I should probably reword it to say "stem" as well. I still need to search the whole project for any other reference to containsCard, including other activities and any string-based or reflective lookup. A missed one would be a compile error, or worse, a silent break if referenced by name.

There are no behavioural edge cases, because the loop bounds, the odd-index slot access and the equality checks are untouched. The existing quirks carry over unchanged: the method does not stop early, and it compares with equals on slot entries that are presumably non-null. Slot 0 of tableAs and stemScores is still not written by these blocks, as the comments already state.

A test should pin down that nothing changed apart from the name. With CalendarData.slots seeded so one stem appears at an odd index within the firstYear range and another stem appears nowhere, containsStem should return 1 for the first and 0 for the second. Running the AWords stem block on the same data should give the same stemScores and stemMatchCounts as before, with zeros wherever the stem is absent.